Many login-event subscribers (the system message screen and others) decide what to do by comparing the event code against bare numbers, 4116 and 4098. The meaning is unclear from the code, and the copies can drift apart. These checks should refer to the login module's named codes, with unchanged behaviour.

In this fragment, the LoginEvent subscriber reloads page one via initData(PAGE_ONE, false) when the code is 4116 and calls checkToHome() when it is 4098. Only the nearby comment says what those numbers mean. The same two literals appear in ActivityMessageFragment, GuestTrackOrderActivity, PointsDetailActivity, CouponsFragment, the review fragments, SubscriptionsActivity and ProductWebActivity. Each is an independent copy of a value the login module owns. I could add a local constant per class, but that only moves the duplication around. Referencing LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL from com.seldebex.login.constants keeps a single definition.

The replacement is only correct if those constants hold exactly 4116 and 4098, so I need to confirm their values before swapping. Every caller gets the same import and the same two substitutions. The surrounding source filters and branch bodies stay as they are. The existing comment still quotes the raw numbers, and it probably deserves a look. A test should dispatch a success event and a fail event and check that the success event triggers the page-one reload and the fail event triggers checkToHome().